In the PlayState draw code, two loops fetch an element into a local variable (the gem at the current row and column, and the current button) and then look it up again through the array or list instead of using that local. This is redundant and makes the drawing code harder to read. The goal is cleaner code with identical rendering.

The gem-highlight loop stores gems[row][col] in gm and skips nulls. The intersects check then indexes gems[row][col] again, while the drawRect call right after it uses gm. The button loop does the same: it holds buttons.get(i) in b and checks b.getBID() against 6, 1 and 7, but then calls buttons.get(i).draw(g). In both places the second lookup gives back the same object. It is just noise that mixes two styles within a few lines and makes a reader wonder whether the element could differ.

I'll use gm for the intersects check and b for the draw call. The null guard on gm still covers the intersects call, and nothing in either loop reassigns the array slot or the list entry, so behaviour is unchanged. I'm not changing the loops to for-each form; that is a bigger edit than this cleanup needs. There is no new logic to test. A quick visual check should confirm that the hover outline around gems and the buttons with BID 6, 1 and 7 still draw as before.